In the yippee jump mixin, the local variable holding the position two blocks above the player is named `groundPosition`, which is misleading. It should be renamed so the height check reads clearly and the code is easier to maintain, without changing behaviour.

Right now the code takes the player's block position from `method_24515()` and offsets it by two with `method_10086(2)`. The comment says that with a `heightRequired` of 1, only the block two above `playerPosition` is tested. The result is stored in `groundPosition`, but it is a point above the player's head, not the ground. Anyone reading `HeightMeter.checkHeight(world, groundPosition, heightRequired)` would wrongly assume the check looks downward. I'll rename it to `aboveHeadPosition` so the name matches both the offset and the comment.

This is a pure rename of a local variable. The value, the `checkHeight` call, and the conditional `method_5783` playback of `YIPPE_SOUND_EVENT` stay as they are, and nothing outside this method refers to the local. Behaviour should be identical, so no new test is needed beyond a compile check. Any existing check that the sound fires only when the space above the head meets `checkHeight` should still pass unchanged.